Several callbacks and view models update LiveData through helpers named `i` and `l`, with androidx.lifecycle imports whose names say nothing. Readers cannot tell whether a value is set straight away on the calling thread or posted for the main thread to pick up. That matters because callbacks such as download progress and player state run on different threads. Every such update should use the standard LiveData setters so the threading intent is clear, with observers getting exactly the values they get today.

In this dispatcher, the progress branch lazily creates `progress` inside a synchronized block and then calls `i(position)`. The error branch calls `l` with `SettingsState.DidomiShowed(false)` on `didomiShowedLiveData`. Kind 14 calls `l` on `grill.playerState`. Kind 15 calls `l` on `playState` when the player is Playing, and on `pauseState` when it is Paused, Stopped or Error. From how they are used, `i` probably behaves like `postValue` and `l` like `setValue`. Before swapping them I want to read both helper bodies. If `l` does anything beyond setting the value, such as checking the thread or posting when off the main thread, a plain `setValue` would start throwing on a background thread.

I am choosing the standard calls rather than renaming the helpers. `postValue` and `setValue` are what any Android reader expects, and they carry the thread contract with them. So `i` becomes `postValue`, which keeps progress updates safe from whatever thread delivers them, and every `l` becomes `setValue` or the `value` property. In Kotlin those two forms are the same call, so the mix across files changes nothing. After that the two imports are unused in this file and go. The lazy creation through `androidx.lifecycle.v()` has an unclear name too, but I leave it as it is and note it for a later look. The same replacement is applied in the other callback classes and in `PlayerViewModel`, and their now-unused imports go as well.

Tests, using an instant task executor, should pin down several things. The progress branch should deliver the posted position. The error branch should emit `DidomiShowed(false)`. Kind 14 should pass the state through unchanged. For kind 15, Playing should touch only `playState` with `true`, and the three stopped-like states should touch only `pauseState` with `false`.